Log calls across the app pass raw numbers like 2 and 5 as the log level. A reader cannot tell which priority each call uses without looking it up. Each call site should state its level by name, and what gets logged should stay exactly the same.

Calls to LogUtils.log pass a bare integer as the first argument. In this consumer, the data-fetch error path uses 5 and the ad-not-ready path under the "InactivityTimer" tag uses 2. Those numbers probably follow the android.util.Log priorities, where 2 is VERBOSE and 5 is WARN, but nothing at the call site says so. I replace them with named constants on LogUtils, LogUtils.V and LogUtils.W. Putting the names on LogUtils, rather than importing android.util.Log at every site, keeps the level vocabulary with the logger. I still need to confirm that those constants exist on LogUtils and hold exactly 2 and 5. If they don't, I add them with those values.

Behaviour must not change. Only the first argument changes; the messages, the tags and the control flow around the calls stay the same. That includes loadMoreFail and printStackTrace on the error path. The same rewrite runs through many other consumers, observers and event handlers, both Java and Kotlin, so every literal-level call needs a search. A test can check that V equals 2 and W equals 5, and that a call using W logs at the same level as one passing 5.